Two problems exist in the vector map download. First, cancelling a download deletes the zip at the download's destination, so a complete zip left there by an earlier download is lost. Only the partial file of the cancelled download should go. Second, if the app ends while a map is installing, the stored INSTALLING state comes back on the next start and nothing finishes it. That interrupted installation should be reported as failed.

At the moment, when `Download` finishes in the CANCELLED state it deletes `mDestFile`. A cancelled download never writes its destination, though. Its bytes go into the part file. So the deletion removes the wrong thing: a previous `vectormap.zip` disappears and the `.part` remnant stays behind. I will delete `mPartFile` on cancel instead. I will not skip the deletion, because a leftover part file would later be picked up as a resume point. `VectormapLoader` restores `loadingState` from the preferences. A stored INSTALLING describes work that no longer runs after a restart, so I will map it to FAILED at load time. The alternative is to add resume logic for a half-finished install, which isn't worth it when a retry is cheap. Both loader variants need the same mapping.

In `VectormapJobsTest`, `cancelStopsTheDownload` should now wait for the part file to be gone and then assert that the stale zip still exists. That reverses what the test expects today. A new test seeds the preferences with INSTALLING, starts the harness, and expects the first summary to report FAILED. Nearby changes in the download and loader code, such as the synchronized finally block and the retry state, are probably covered by their own tests, for example `DownloadTest`.